The chat feature offers no way to start or join a voice call, or to confirm a paid video call, inside the app. Users should be able to open a video call screen, confirm the point cost before a video call, and join or pay to create a voice call room from a bottom sheet.

Right now the layout constant holder exposes IDs for activities like activity_chatting and activity_matching_history and for dialogs like dialog_send_message, but nothing for a video call screen or for call confirmation sheets. The new voice bottom sheet calls setLayoutRes(LayoutIds.dialog_voice_talk), so the constant has to exist. I keep the same pattern as the others, a public static final int pointing at R.layout, rather than letting the dialog use R.layout directly. That keeps every layout reference going through one place.

I am also adding activity_twilio_video and dialog_twilio_confirm, since the voice dialog is described as the voice twin of TwilioConfirmDialog and the video side needs its own screen. The matching XML layouts, plus the view IDs and string resources the dialog reads, probably live in other files and still need checking. A build that resolves these R.layout references is the main check, along with a test that the dialog inflates with this layout.